When AMap location fails, the exception passed to store-location listeners carries no information, so callers cannot tell which AMap error happened. The AMap error code should travel with the failure. AmapStoreLocation should also fit the common store-location abstraction so results can be handled uniformly.

Right now `onLocationChanged` logs `aMapLocation.getErrorCode()` when the location fails. It then hands the listener a bare `AmapException` with no fields, so the code reaches logcat but is not carried by the exception. I'll give `AmapException` a public `errorCode` field and a constructor that takes it, and pass `aMapLocation.getErrorCode()` at the single place where it is thrown. I considered leaving callers to read the code from the `aMapLocation` argument, which they already receive. But once `StoreLocationResult.create` wraps the failure, keeping the exception self-describing is cleaner: the result stores `e` directly for `ErrorType.Amap`. Removing the no-arg constructor means any other `new AmapException()` call sites elsewhere would break, so that still needs a look.

I'm also making `AmapStoreLocation` extend `StoreLocation`. Its abstract members and constructor still need checking against this class. A test should check that a failed location produces an exception whose `errorCode` equals the AMap error code, and that it maps to `ErrorType.Amap`.